The shared file helper object is called `FileUtils2`. The name suggests a second copy of some other utility and says nothing about its purpose, which is confusing for anyone reading callers. Rename it to something descriptive of app-level file helpers, and keep every caller working as before.

Today `TranslateFactory` reads `languages.json` as a fallback when the downloaded language file is empty, and `lang_data.json` for home demos, through `FileUtils2.getAssetFileContent`. Other callers use the same object. `ExportUtil` and the photo result screen call `writeTextToTimestampedFile`, `FloatService` calls `saveBitmapAsJpeg`, and the two image-translation tasks load test JSON through it. The "2" suffix is unclear and hides what the object is for. I'm renaming the object itself to `AppFileUtils` rather than adding a forwarding alias, so there is a single name and no leftover shim.

This is a pure rename. Behaviour stays identical, and in this file only the import and the two asset-read calls change. Every import and call site across the project has to move at once or the build breaks. I should also search for Java callers of the `@JvmStatic` members and any reflective or string references. A compile across all modules is the real check. Beyond that, a quick test that `loadHomeTransDemos` still parses the asset is enough.